Calls started from different screens (SIM picker, contacts list, search, dialpad, history) record the chosen SIM slot and number under inconsistently named shared fields, so the call handler may not see the selection. Every call path should hand the same slot and number through one consistent pair.

Right now each click path writes the selection onto MyContactsContentProvider before sending "ACTION_CALL". The slot goes into simSlot, but the number goes into callNumber in some places, phoneNumber in others, and dialNumber in DialNumberClickListener. Whatever handles ACTION_CALL can only read one field for the number, so some paths probably pass a stale or empty number, or don't compile against the provider at all. The multi-SIM check is split too: hasMultipleSimCards in DialpadClickListener, hasMultipleSims in ContactsFragment.

I'll point every caller at one pair, cachedCount for the slot and cachedQuery for the number, and use hasMultipleSIMCards in both places. I'm not adding yet another alias, since that would keep the split alive. The provider and the ACTION_CALL reader still need a look to confirm they read that pair. cachedCount is an unclear name for a SIM slot, but I'm keeping what the provider holds. The order stays as it is: both fields are set before the broadcast, and SimCallClickListener dismisses the dialog afterwards. A test should click each path for slots 0 and 1, then check that both fields hold the chosen values when ACTION_CALL is sent.